The camera/crop helper always crops to a 1:1 square at a fixed output size. That works for avatars. It does not work for product pictures on the sell-info create and edit screens, which need a different output size and frame shape. Callers should be able to choose the crop output dimensions and aspect ratio, with today's square behaviour kept as the default.

Right now the method that builds the "com.android.camera.action.CROP" intent hard-codes aspectX and aspectY to 1 and sets outputX and outputY to CROP_SIZE. Every caller therefore gets the same square image. The helper was written around the cropped avatar (protraitPath), and nothing lets a screen ask for anything else. Product photos for published goods probably want a wider frame, so the helper needs to become configurable. Copying it for one new use case would be the wrong fix.

I'll keep per-instance fields for output width/height and aspect ratio. They start at CROP_SIZE and 1:1, so existing avatar callers behave exactly as before without changes. I'll add two setters that callers invoke before starting the crop, and the intent reads the fields. The setters do no validation. Zero or mismatched values are passed straight to the system cropper, so callers must choose sensible pairs. The setter names should be clear about what they set: the aspect one is really the frame ratio, not a zoom. The sell-info screens still need a look to wire these calls in. A test should check the crop intent's extras, both the 1:1/CROP_SIZE defaults and custom values after the setters.